The recycle bin screen does not build. It imports the resource class from a package whose name does not match the app's, so the R.id references cannot resolve. Its static start helper gets the launching fragment's context through a method named h(), whose meaning is unclear. It also calls select-mode and listener-registration methods on NoteListAdapter under names that do not match what the adapter and its sibling listeners use. I want the screen to compile against the real resource class and the real adapter API, with the same behaviour as before. Selection mode, back handling, restore and permanent delete should all work as they do now.

RecycleBinActivity builds a NoteListAdapter and relies on it for selection state. The back arrow, the system back key and the restore and permanent-delete actions all check isSelectMode and call setSelectMode(false). Restoring waits 200 ms when the adapter was in selection mode and 0 otherwise, then posts RestoreNotesTask through EventCenter. Setup registers four collaborators: the item click listener, the long-click listener, an EmptyStateListener and a RecycleBinSelectionListener. Each goes in through a setOnXxxListener method. The R import points at a package name that does not match the app's package, and start(Fragment, int) builds its Intent from fragment.h(), whose meaning is unclear.

The names this file uses do not line up with the rest of the code. The neighbouring listeners for this screen are ItemClickListener and RecycleBinItemClickListener, and they are moving to isSelectionMode, setSelectionMode and toggleSelection. CalendarFragment's adapter registers its collaborators through setItemClickListener, setItemLongClickListener, setItemCountListener and setListener. The other fragments import R from cn.norvavio.note.R. So the fix is to use those names here as well. For the Intent, the plain fragment context comes from getContext(). I will also update the comment above that call so it no longer names h().

I considered adding aliases on the adapter so the old names keep working. That would leave two vocabularies for the same state, and the calendar code shows the shared names are the ones the adapters actually expose. Renaming at the call sites is smaller and keeps every screen consistent. The listener setters need care, because the new names do not map one to one in meaning. setOnEmptyStateListener becomes setItemCountListener, which fits EmptyStateListener reacting to the item count. setOnSelectionListener becomes the generic setListener, which is probably where the adapter reports selection changes. I need to confirm that NoteListAdapter's setListener really takes the kind of callback RecycleBinSelectionListener implements, and that setItemCountListener takes what EmptyStateListener implements. If the interfaces differ, those two classes need adjusting too.

Behaviour has to stay exactly the same. The delay still has to be read before selection mode is turned off, so the restore waits 200 ms only when leaving selection. onBackPressed and the back arrow both leave selection first and close the screen only when not selecting. Restore and permanent delete still do nothing outside selection mode or when getSelectedCount() is zero. Other places on this screen may still call adapter methods under the old names, such as getSelectedItems and getSelectedCount. I will check those against the adapter as well. I will also grep the rest of this file for the mismatched R package.

A test should first confirm that the screen compiles and launches from a fragment through start. Then it should check the flow. A long press enters selection mode and selects that item. A tap in selection mode toggles selection. Back with a selection active clears the selection and keeps the activity open, and a second back closes it. Restoring selected notes leaves selection mode and posts the restore after the delay. The empty-state view should still appear when the list becomes empty.